The About page reached from the settings screen's About row has been reworked into the first-commit about section. It now shows an "about" section title in upper case and the app name, and it has a feedback entry. Its support row no longer navigates to the in-app support page. Instead it opens an external link in a browser, the same way the source-code row does. The test for this page still expects the old data-protection heading and the in-app support page. It needs to describe the new behaviour so that both rows are checked as outbound links to different destinations.

The About test currently taps through the home screen into settings and opens the About entry. It waits for the data-protection text and asserts that the source-code and feedback texts are present. It then checks that the source-code row starts an ACTION_VIEW intent with an https scheme. Finally it taps the support row and waits for the in-app support page title. The page now behaves differently. It is the first-commit about section, its heading comes from an Android string resource shown upper-cased, and its support row launches a view intent instead of navigating. The old wait for the support page title would probably hang or fail. The data-protection wait is also probably no longer a reliable marker that the page is shown.

I want to wait on something the new page certainly renders. That is the about_section_title string from the app resources, upper-cased with Locale.ROOT, which I fetch through RuntimeEnvironment.getApplication(). Locale.ROOT keeps the uppercasing independent of the test machine's locale. The app-name row, about_app_name, is also a plain Android resource, so I read it the same way. Feedback stays on the compose-resource string helper used elsewhere in the file, because that row still comes from InfoPageStrings. I could keep asserting on the sourceCode text as a presence check. That adds little, though, because the next step clicks it and would fail with a null anyway. The app name is the stronger sign that this is the new section.

For the support row, I check the next started activity after the tap. It must be an ACTION_VIEW intent, and its data must differ from the source-code intent's data. This catches the case where both rows point at the same link by mistake. I avoid hard-coding any URL, so the test does not break when a link changes. The test name and the class doc comment also need updating: the page now opens its links rather than leading to the support page. I add the Locale and RuntimeEnvironment imports.

One edge case is getNextStartedActivity returning null if the click does nothing. The first assertion would then fail with a null dereference rather than a clean message. I accept that, as the existing source-code check already works this way. The FAQ and support-page tests elsewhere in the class stay as they are.